The offline map download screen and its manager misbehave once more than one download happens, and the tests do not catch it. The "download complete" toast repeats every second while a map stays finished. The screen's once-a-second progress timer keeps running after the screen is destroyed. A download paused while another starts can disturb the newer one. Deleting the map being downloaded leaves a record behind. A lost connection leaves no record of how far the download got, so it cannot resume. Comparing a map info with blank fields throws. All of these should work correctly and be covered by tests.

Today the screen's progress handler shows the "恭喜你，下载完成！" toast on every tick whenever the current info reports state 3. It schedules its refresh with a local Timer that is never cancelled, so ticks keep reaching mUpdateHandler after the activity is destroyed. In the manager, each DownloadThread ends by setting currentDownload to null unconditionally. If a paused thread is still finishing while a new download has already begun, that exit wipes out the newer download. The existing pause test also waits for the first bytes with a bare Thread.sleep loop, which is the same wait I now need in several places.

The root causes are mostly in the manager. First, currentDownload is only assigned after startDownload2 succeeds, so a thread that ends at once can run its cleanup before the field is set. Second, the exit path does not check which info it is clearing. Third, deleteMap pauses the thread, but the thread's pause branch still calls saveDownloadInfo, which puts back the record that deleteMap is removing. Fourth, the catch block only prints the stack trace, so a dropped connection leaves the file open and saves no position. I assign currentDownload before starting and reset it only on failure. The thread clears it only when it still holds its own info. A volatile deleted flag suppresses the save. In the catch, I close the file and save startPos. The fields the threads share become volatile. A 200 reply to a ranged request now rewinds to zero instead of appending. TOfflineMapInfo.equals switches to TextUtils.equals and gets a matching hashCode.

On the screen, I remember the last seen state so the toast fires only when state 3 first appears, and I keep the timer in a field that onDestroy cancels. I prefer cancelling in onDestroy to checking isFinishing inside each tick, because that stops the work at its source.

For the tests, I pull the start-and-wait-for-bytes sequence into a helper built on Menu.await, and the pause test uses it. The completion test gets a Menu.settle and then asserts that exactly one toast was shown; any repeat would push the count above one. The timer test builds Mylocationdown, pauses, stops and destroys it, and removes any pending message 1. It then sleeps 1500 ms, long enough to cover a tick, and asserts that no message 1 came back. The pause test also asserts that the paused info is not equal to a blank TOfflineMapInfo, which used to throw on the null name.

The new multi-step test covers the interleavings. It starts 北京, grabs the thread, pauses, then starts 成都 and waits for data. It joins the old thread and asserts that 成都 still reports OFFLINEMAP_DOWNLOADING, so the old thread's exit probably no longer disturbs the new download. Next it deletes 成都 mid-download, joins that thread, and asserts that getDownloadInfo returns null. Finally it resumes 北京, stops MapServices, and joins. It then checks that the first paused record's downloaded size equals the length of beijing_img.map.tmp and is still below the full size.

Joining the captured threads is what makes these checks deterministic: each assertion runs only after the thread's cleanup and any save have happened. I capture downloadThread by reflection before each action, because starting another download replaces the field.